Every class that logs does so through a lazily filled static logger slot. Across the codebase there are several of these slots under different holder names, such as CommonsLogger, LoggerFactory, LogHolder, AppLog and CrashLogger. Some are even typed to different logger interfaces. As a result, one logger can be looked up and cached many times, and readers cannot tell which holder is the right one to use.

The animator listener and the other simple listeners should all share one logger holder. Their logging output should stay exactly as it is today.

SimpleAnimatorListener logs one info line from each of its four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each callback checks whether CommonsLogger.logger is null. If it is, the callback fills it from CommonsRegistry.INSTANCE.lookup(Logger.class) and then calls info with TAG and the callback name. The dialog button listener follows the same pattern through the same CommonsLogger holder. The text watcher listener uses LoggerFactory instead. Elsewhere, LogHolder is filled from AppLogger, and some Kotlin code goes through AppLog or CrashLogger. So the cache is split across several holders, and the same service is looked up once for each holder.

I am moving all of these onto a single LoggerHolder.logger that is filled from Logger. I am keeping the lazy null-check-then-lookup shape at each call site rather than replacing it with a shared accessor method. That keeps each edit a mechanical rename and leaves behaviour unchanged: the registry lookup still happens on first use, and each message and TAG stays the same. The null check is still not synchronized. If two threads race, the worst case is a duplicate lookup writing the same reference, which is the same as today.

The call sites that used AppLogger or LoggerService now ask for Logger. I should confirm that the registry returns an instance for Logger, and that Logger offers the warn and info methods these sites call. Once the old holders have no callers left, I will check them for removal. A test should drive each animator callback and check that the expected info message is logged once with TAG. It should also check that the registry lookup happens only on first use and that the logger is reused afterwards.